Several fragments, the artist details screen among them, call helpers with unclear short names: one to show a toast (with bare numeric arguments), one to show dialogs against an unclear fragment manager, and one to get a context. They also cast to the response wrapper without its type parameter, and they pass the fragment into the shared failure handler explicitly. The code is hard to read and may not build against the current shared utilities. These screens should use the project's common toast utility and standard fragment APIs. What the user sees must not change.

In this fragment, `onToneOptionsClick` opens `ToneOptionsDialog` with `T0(U(), "")`. When `toneList` is empty, the play button shows its "no ringtone" message through `f_2.K(..., F0(), 0, 14)` and returns without navigating. The success branch casts `responseObject.value` to a raw `ResponseObject`. The error branch calls `handleFragmentFailure(this, responseObject, 30)`. None of these names say what they do. The raw cast probably stops compiling now that `ResponseObject` is generic. The failure handler probably no longer takes the fragment as its first argument, perhaps because it runs on the fragment itself; I still need to look at its current signature.

I'll replace the toast call with the shared toast helper, passing the string and `requireContext()`. I need to check that the helper's default duration matches the short toast the `0` argument likely meant. For dialogs I'll call `show(childFragmentManager, "")`. I could use the parent manager, but the child manager ties the dialog to this fragment's lifecycle, and it matches the sibling fragments I'm changing the same way. Using `requireContext()` is fine here because the play click and observer callbacks only run while the fragment is attached. The cast becomes `ResponseObject<*>`, and the inner cast to `ArrayList<ArtistDetailsBO>` stays as it is. Behaviour stays the same in every branch. The empty-list check still shows the message and returns. The success loop still adds one tone per entry in response order.

The same replacements apply to the view-all, search categories, promotional tunes and subcategory tones fragments, and to any other screen still using these helpers. A test should check four things. Play with an empty list shows the message and does not navigate. Tone options opens the dialog. An `Error` turns loading off and passes code 30 to the failure handler. A `Success` builds the tone list from each entry's `tones`.